On the limited-devices guard screen, the view model is rebuilt on every recomposition from a freshly provided state. Any state the screen holds is lost whenever the UI redraws. The screen should keep one view model instance and its state across recompositions.

Inside `setContent`, under `FitnessMaterialTheme`, `LimitedDevicesGuardActivity` constructs `LimitedDevicesGuardViewModel` directly in the composable body. It calls `stateProvider.provide()` each time and passes `guardExternalActionHandler` and `fitnessNavigator`. Nothing memoizes that instance, so every recomposition of that scope produces a new view model with a new state. Whatever the screen or view model had changed in its state is dropped, and `LimitedDevicesGuardScreen` receives a different object each pass.

The smallest fix is to wrap the construction in Compose's `remember`. Then `stateProvider.provide()` runs only on first composition of that scope, and later recompositions reuse the instance. I also need the `androidx.compose.runtime.remember` import, and I'll update the comment above the view model. I'm keeping the handler and navigator as they are, because they are probably stable activity fields and don't need to be `remember` keys. `remember` alone does not survive configuration changes or activity recreation, so state would still reset on rotation. That is a separate concern from this recomposition bug. A test should force a recomposition and assert that the screen sees the same view model and state as before.